The interstitial helpers have inconsistent names. The MAX one is called InterstitialAdManager and the Pangle one is called InterstitialAdHelper, while the others are named after their network, like FacebookInterstitialHelper. The MAX and Pangle classes should follow that network-named pattern so readers can tell which SDK each one wraps.

SdkManager holds one interstitial object per SDK. Most of them are named after their network, such as FacebookInterstitialHelper, IronSourceInterstitialHelper and MintegralInterstitialHelper. The MAX one is InterstitialAdManager and the Pangle one is InterstitialAdHelper, and neither name says which SDK it wraps. InterstitialAdHelper in particular could be read as a generic base class. I am renaming them to MaxInterstitialHelper and PangleInterstitialHelper. I am not merging them or adding an alias, because the behavior is already correct and only the names mislead. Their bodies stay as they are: the MAX helper still reuses one MaxInterstitialAd and resets retryDelay.

Everything that refers to the old names has to follow. That means SdkManager's fields and this test's import and its call in aFailedLoadIsTriedAgainLaterEachTime, which builds the MAX helper directly and calls initAdLoader. Any other references probably still need a search. The test's purpose does not change: with MaxInterstitialAd.standInLoadsFail set, a failed load keeps being retried later. It should only need to compile against the new name.